The view models extend a `BaseViewModel` that is imported from several different packages (`app.base`, `base`, `ui`, `app.resources3`). This PinCodeViewModel takes its base from `app.base`. All view models should share one base class, so their lifecycle and dependency-injection behaviour is the same everywhere.

PinCodeViewModel extends the `BaseViewModel` from `app.base`. Across the codebase, other view models get a `BaseViewModel` from other places: `base`, `ui`, or `app.resources3`. `ActionViewModel` already extends `KoinViewModel` from `app.resources3`. I'm switching this class to `KoinViewModel` so it follows the same path as the rest. The class body uses `viewModelScope` and `MutableLiveData` from androidx, not from the base, so swapping the supertype probably leaves the body unchanged. It is still worth checking that nothing here calls a helper that only the old `app.base` base defines.

I'm not keeping a separate per-module base or a typealias. That would hide the split without removing it. The other view models, such as the second PinCodeViewModel, UnpaidViewModel, and LocationSearchViewModel, move to `KoinViewModel` in the same pass. The Koin module that declares this view model probably needs no change, but it needs a look. A test should build the view model through Koin and confirm that the pin-change flow still posts its toast events.